The loop that pumps the main looper in real time, so the app's timers get to post their work, is written out twice: once inline in StartApp and again as a private helper in MainActivityTest. The two copies can drift apart. One shared, reusable version is wanted.

Today StartApp launches the launcher activity and then spins a loop for 2000 ms of wall-clock time. Each step calls idleFor on the main looper's shadow for 50 ms and then sleeps 50 ms. Only after that does it capture the decor view into a bitmap and print its texts. MainActivityTest carries a private run(millis) with the same loop and the same doc comment, and its shake and bubble tests call it with 600 and 1000. The sleep matters because the app's timers probably run on real threads, so virtual idling alone would not let them post.

I'll pull the loop into a package-visible static run(long millis) on StartApp, keeping its doc comment. The screenshot path will call run(2000), and MainActivityTest will call StartApp.run and drop its own copy. Once that copy is gone, the test no longer uses its java.time.Duration import, so that import goes; whether the Looper import is still needed there needs a look. A separate utility class is an option, but StartApp already holds the loop. The behaviour must not change: the same 50 ms step and sleep, and the end time computed once before the loop. The existing shake and bubble tests should still pass unchanged as the check.